The OpenCV-based scan screens import OpenCV and Gson classes under aliases: BaseLoaderCallback as InitCallback, OpenCVLoader as SdkInitializer, Rect as CropRegion, and in one place Gson as JsonHelper. This hides which library a type comes from and makes the code harder to read, search, and compare with OpenCV documentation. The OpenCV and Gson types should be referred to by their real class names in every scan activity. Behaviour must not change.

Right now this activity imports BaseLoaderCallback, OpenCVLoader and Rect under the aliases InitCallback, SdkInitializer and CropRegion. initOpenCv calls SdkInitializer.initDebug. If that fails it calls SdkInitializer.initAsync with "3.4.11" and openCvCallback; otherwise it calls onManagerConnected(0) directly. The callback is declared as an InitCallback, and the crop region is built with CropRegion. The same aliases recur in LiveCheckActivity, CarPlateActivity, CarDriverActivity and BusinessLicenseActivity, and LiveCheckActivity also imports Gson as JsonHelper. I drop the aliases everywhere and use the real names, so each file reads like plain OpenCV code. A shared typealias file would only move the indirection somewhere else, so I'm not doing that.

This is purely a rename at the source level. The init flow, the status-0 checks and the region sizing against cameraview.width and height stay as they are. One thing to watch is a clash with android.graphics.Rect, or any other Rect, imported in the same file. I'll check each file's imports, since an unqualified Rect would then be ambiguous or resolve to the wrong class. Gson is already imported unaliased here, so that import stays. The app.util aliases such as PermissionUtils and LogUtils are not part of this, and I leave them. Other affected files probably need the same treatment and should be searched for the alias names. A successful build is the main check. A quick manual run of each scan screen should show that OpenCV still loads and the camera view starts.